The float button and panel windows set their pixel format to a bare number, 1, so nobody reading the window setup can tell which format the windows actually use. The project is replacing such unexplained literals with the framework's named constants. These two windows should say what they mean, and they must look and behave exactly as they do now.

Both window setups in FloatWindowActions build a fresh WindowManager.LayoutParams the first time they are needed: floatLayoutParams for the floating button and panelLayoutParams for the panel. Each sets format to the literal 1. In the Android API, PixelFormat.RGBA_8888 has the value 1. The clear fix is to write that constant in both places and import android.graphics.PixelFormat. The constant compiles to the same value, so what the window manager receives does not change.

The code might tempt me to use PixelFormat.TRANSLUCENT, which is common for overlays. That is a different value, though. It could change how the window's edges and transparency are drawn, and this task is about readability, not rendering. So I keep the meaning exactly. I leave the type, flags, gravity and size alone, including TYPE_PHONE. Whether TYPE_PHONE is still right is a separate question, and mixing it in would hide a behavior change inside a cleanup. A test or quick check should confirm that both sets of layout params still end up with format equal to 1, and that the float button and panel still appear and draw as before.